The launch screen's native ad and the exit dialog each carry their own copy of the code that lays out several images side by side, each one clickable. Both screens should build that row from one shared piece, so they can't drift apart when one is changed.

Today MainActivity, when imageList has more than one entry, builds a LinearLayout. It adds one ATNativeImageView per URL with a weight-1, zero-width LayoutParams at videoLayoutParams.height, and puts each view into clickViewList. ExitDialog does the same thing with imageUrls, fp and mediaView. The two copies differ only in their names. I'll lift the loop into a public static addImageRow on ExitDialog and call it from both places. ExitDialog already owns the logic, and a static method needs no dialog instance. A separate helper class would also work, but for one method it adds a file for little gain.

The parameter types have to fit both callers. mainImageViewGroup goes in as a ViewGroup. videoLayoutParams has to be a FrameLayout.LayoutParams for the call to compile, and that still needs a look. After the call MainActivity no longer uses LinearLayout, so that import goes. The helper reads only fp.height for the children and passes fp itself to addView, the same as before. A test should check that, given two or more URLs, the media view gets one row with one child per URL, and that every child ends up in the click list.